The track-list contract extends framework base interfaces with meaningless names, `c` for the View and `a_2` for the Model. Readers can't tell which is which without opening the framework. The contract should extend clearly named base View and Model interfaces, consistent with the other contracts in the package, so the MVP wiring reads plainly.

TrackListContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its nested `View` extends `c` and its `Model` extends `a_2`. Nothing in those names says that one is the framework's view base and the other its model base. The same pattern runs through every contract in this package, including MapChoiseContract, NoticeContract and TaskListContract. Fixing only this file would leave the package inconsistent, so I'm renaming the framework types to `IView` and `IModel` and updating all the contracts together.

This contract keeps its own members as they are: the type-tagged list callback on `View`, and `postGetTrackList` and `jsonRefreshLogin` on `Model`. I considered wrapping the old names in aliases, but that would keep the confusing identifiers alive. The real requirement is that `IView` and `IModel` exist in `com.jess.arms.mvp` and keep the members `c` and `a_2` had. Presenters and implementing activities and models referring to the old names probably need updating too. A clean compile of the whole project is the main check that nothing still points at the old names.